The home screen fragment still refers to the MVP framework and the banner widget through short, opaque names: `a_2` for the app component type, `com.jess.arms.d.a_2.a(...)` for both starting an activity and showing a toast, and `banner?.a(...)` for loading banner data. These names don't say what they do, so the fragment is hard to read. Several other screens are being moved to the framework's readable API in the same pass. The fragment should use that API too, and its behaviour should not change.

Right now HomeFragment takes its component as `a_2`, which is imported from `com.jess.arms.b.a`. Navigation goes through `com.jess.arms.d.a_2.a(intent)`, and the message toast goes through `com.jess.arms.d.a_2.a(activity, message)`. Those are two overloads of the same name, and only the argument types tell them apart. The banner gets its data through `banner?.a(data, null)`. The other screens are being moved to `com.jess.arms.di.component.AppComponent`, `ArmsUtils.startActivity`, and `ArmsUtils.makeText`. If this fragment keeps the old names, the code base ends up half-migrated, and the fragment probably stops compiling against the base types once those are renamed.

I'm making this a straight one-for-one rename and not touching the logic. `setupFragmentComponent` gets `AppComponent`. `launchIntent` calls `ArmsUtils.startActivity`. `showMessage` calls `ArmsUtils.makeText`. The banner call becomes `setData(data, null)`, and the second argument stays null. I'm writing the ArmsUtils calls fully qualified, the same way the old calls were, so I don't need a new import. The `a_2` import gets replaced by the `AppComponent` import. `HomeComponent2.builder().appComponent(...)` stays as it is, because it already takes whatever component type the base class passes in. I still need to check that `BaseFragment`'s abstract signature really uses `AppComponent` after the rename, and that BGABanner's `setData` overload takes a list plus a nullable second list.

There's no runtime behaviour to test here. What matters is that the module compiles, that tapping a car still opens its detail screen, that error messages still show as toasts, and that the banner still shows its images.